Release-versus-test gating is spread across two different checks: the recommendation agent asks `control.ControlCallbacks.isReleaseBuild()`, while analytics asks `config.ControlCallbacks.instance.isProduction()`. These can disagree about whether the build is production, so recommendation debug mode, login state and event reporting may not match analytics user tagging. Every place should make one shared decision about whether it is running in production.

Right now `AIRecAgent` imports `control.ControlCallbacks` and calls `isReleaseBuild()` in four places. `init` uses it to turn on `RecAgent.setDebugMode(true)` for non-release builds. `clearLogin`, `setUserId` and the event-logging function return early when it is false, so nothing reaches RecAgent outside release. `AnalyticsTracker2.userTag` asks a different object, `config.ControlCallbacks.instance.isProduction()`, to decide whether to prefix "test-". Two sources of truth for the same question is the likely cause of inconsistent behaviour. I'm moving both to `config.Environment.isProduction()`, called statically, and not picking one of the existing callbacks, because neither `ControlCallbacks` is a neutral home for environment state.

Each call site simply swaps one predicate for the other. The negation and the early returns stay exactly as they are. I still need to check that `Environment.isProduction()` is available before `init` runs and agrees with the old release flag in every build variant. Other callers of both `ControlCallbacks` probably need the same migration. A test should confirm that in a non-production environment `setUserId`, `clearLogin` and event logging never touch RecAgent and `init` enables debug mode, and that production does the reverse.